The shared helper class sits in a package and class with unreadable single-letter names (d.f.b.c.a_2, with fields a and b and methods like l, m, s). Callers such as the sticker adapter can't tell what they use. Give the class, its lists and its helpers descriptive names so the code is readable.

Right now StickerAdapter loads each thumbnail from its own items list. It sets the image view's tag from d.f.b.c.a_2.b.get(position). The comment says b holds the "more apps" links, in the same order as the icons in a. Nothing in that name tells a reader this, so the comment has to carry it all. The same holds for l and m, which return a view's window x and y, for s, which decodes a bitmap within bounds, and for a, which returns the template text unchanged. I'll move the class to app.util as AppUtils and rename the members after what they do: moreAppsIcons, moreAppsLinks, windowX, windowY, decodeUprightBitmap, templateListText. Behaviour stays identical.

Every caller has to follow the move. Here that means importing AppUtils, pointing the tag and its comment at moreAppsLinks, and updating ExportYesListener, VideoPreview and SecondScreen. I still need to search for any other reference to d.f.b.c.a_2 or its old member names. The existing caveat stays true: moreAppsLinks must keep the same order as items and hold at least as many entries, or get(position) throws. The check that matters is that the project compiles and the taps open the same links as before.